The market tests start partway into the flow. They build a bare host activity, load the service list fragment directly, and click views with performClick. That skips the route a real user takes: launching the app, accepting privacy, landing on the Flutter home screen, and tapping the market banner there. Regressions in the native router or in the home activity's wiring would go unnoticed. The tests should reach the market screens the way a user does, from launch through the banner tap.

Today the market test helper only logs in an account and waits on conditions. The screen tests then build their own Host activity and load ProductServiceListFragment by hand, so nothing exercises MainActivity, HomeActivity or the Flutter channel that the Dart market pages use to call into the app. I want two shared helpers in the support class. The first launches MainActivity through AppRunner.launch with an application intent, marks the privacy key as accepted in Hawk beforehand so the consent screen is skipped, lets the app settle, and returns the resulting top activity cast to HomeActivity. The second delivers a method call from Dart on the "720yun.flutter.io/nativeRouter" channel of the cached "main-EngineID" engine. That mirrors a tap on a Flutter page without driving Flutter rendering.

The edge case is a call that no native handler answers. Silently continuing would make a later wait time out with a confusing message, so I throw an AssertionError naming the method when invokeFromDart reports it unanswered, then idle so the opened fragment appears. The screen test then sends marketHomePageTapBanner with a purchase link and waits for the list fragment on the home activity. A test should pin down that this banner leads to ProductServiceListFragment and, from there, to the detail and order screens.